App classes such as C02ColorSizeLayout send their log output through a helper in the com.bumptech.glide package with an unclear name (f_2), not through the app's own logging. Logging should go through one app-owned utility, so that log levels and output are controlled in one place and the code reads plainly.

Right now C02ColorSizeLayout imports com.bumptech.glide.f_2 and calls f_2.I three times. Two calls are in onPositionChanged: one logs the position, and one logs "atC02ColorSizeLayout" just before forwarding to the listener when it is non-null. The third is in the catch block of the draw path, which logs the stack trace and then calls refreshColorSize. The helper's names say nothing about level or purpose, and it ties app logging to a third-party package. The same pattern runs through many other classes, so I am moving them all to jp.bravevel.shopchannel.utils.AppLog together rather than wrapping f_2.

I will replace the import and map each I call to AppLog.e with the same tag and message. That probably keeps the severity these calls already had, and the other I call sites follow the same mapping. Control flow must not change: populateItems still runs, the null check on listener still guards forwarding, and the catch path still calls refreshColorSize. A test should check that onPositionChanged still populates the items and forwards the position and the select flag to a listener when one is set. It should also check that an exception during drawing still leads to a refresh.